The dispatchers route to a payment account page (ActionDispatcher kind 0) and an app picker page (IndexLambda kinds 1–2), but the helper class has nothing for them to call. Those routes should open a page showing at least its localized title, so navigation works without failing.

Today AppHelpers holds small shared helpers such as applyAlpha, which forwards to MixedComposeMembers.alpha. There is no entry point for the payment account page or the per-app proxy picker, yet the dispatchers call them here by name. Nothing in the project builds either page, so the least I can give is a page that shows its title. The other file supplies PlainPages.page, which localizes a title and draws it as text at size 18. I add two static methods that pass "支付账户" and "分应用代理" along with the composer.

The parameter lists have to match how the callers invoke them. PayGatewayAccountPage takes (changed, composer). PackagePickerScreen takes (value, composer, changed). Both ignore everything except the composer. I should check the call sites in ActionDispatcher and IndexLambda so the order lines up. A test should confirm each route renders the localized title and does not crash.